Provider refresh and similar background work switch context through an opaque dispatcher reference, `m0.a`, whose meaning is unclear to readers and which leans on an odd import. The work should run explicitly on the standard IO dispatcher so intent is readable and consistent across the codebase.

Right now `refreshServiceProviders` wraps its fetch-and-replace in `withContext(m0.a)`, imported from `k.a.m0`. Nothing in the name tells a reader which dispatcher that is, and the same opaque reference appears in the startup action, the activation manager, and one Java caller. Since this work is network and repository I/O, the intent is clearly the IO dispatcher, so I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines. In Java callers that becomes `Dispatchers.getIO()`. I could alias `m0.a` behind a readable name, but that just hides the unclear reference instead of removing it.

In this file the only edits are the import swap and the single `withContext` argument. The block body, including the call to `replaceAllServiceProviders` and the `getAllServiceProviders` fetch it passes in, stays the same. Every other use of `m0.a` across the project still needs a look so the old import can go entirely. A test should confirm that a refresh still calls the API and replaces the repository contents, and that cancellation still propagates as before.